The mandatory-upgrade test entry in the settings developer menu has no automated coverage. The most basic case, where there is no upgrade, should be pinned by a test. That test should confirm the menu reports "评估结果：无需升级" so regressions in the evaluation flow get caught.

The DevMenuTest suite already drives SettingActivity and MidiLabActivity through Robolectric. It taps buttons and inspects the results, for example by checking the MediaPlayer state after a tap in the MIDI lab. There is a mandatory-upgrade test button, btnMandatoryUpgradeTest, on the settings screen. It probably opens a chooser dialog listing scenarios and then shows an evaluation result in a message dialog, but nothing exercises that path. I want a test that picks the first scenario, which I expect is the no-upgrade case (I'll confirm the list order in the activity). It then reads the resulting dialog's message.

The chooser is probably an androidx AlertDialog, so I need to import androidx.appcompat.app.AlertDialog to cast ShadowDialog.getLatestDialog() and reach its listView. I click item 0 with performItemClick, then idle the main looper, because the result dialog may be posted asynchronously. After that I fetch the latest dialog again and read android.R.id.message. I assert with contains instead of equality, so surrounding detail text doesn't make the test brittle. I also pass the full message into the failure output for diagnosis.